The preview screen reads purchase state through BillingManager helpers (isPurchased(), getPurchaseState()) that other screens no longer use and that probably no longer exist on the class. The screen needs to read the same state as the rest of the app, and it needs to build again.

Today PreviewFragment calls BillingManager.isPurchased() when it gets the "billingStateChange" event, which decides whether to hide adFreePreview and clear showAdButton. It also compares BillingManager.getPurchaseState() with 3 before it binds the ad button. BillingManager is a Java class. Its state accessors sit on the object held in the static Companion field: getState() and probably isPurchased() and isPending(). So from Kotlin, these calls have to go through BillingManager.Companion. The other screens are moving the same way. RewardPopup, RewardAdManager and MainFragment each drop their own variant (hasPremium, isAdFree, currentState) for Companion.isPurchased() and Companion.state, and PicsScreenFragment moves its state, isPurchased() and isPending() calls onto Companion as well. I'll match that here so all callers read the same accessors instead of keeping extra static wrappers.

Kotlin exposes the Java getState() getter as the property state, so the check becomes Companion.state == 3. The comparison value and the code inside both branches stay exactly as they are. Before merging, I still need to confirm that isPurchased() really exists on the companion object. A test should pin down two things: the file compiles, and when the billing state changes to purchased, adFreePreview is hidden and showAdButton is false.